A custom font set in XML on a FontRadioButton has no effect, even though the same attribute works on our font text views. The font attribute is declared as an enum, and radio buttons should resolve it to the correct font file the same way.

Right now FontRadioButton reads R.styleable.FontView_font with getString. The comment there says it is meant to read a raw string, but the attribute is an enum of numbers that fontFileName maps to file names. So what getString returns is probably not a usable font file name, and the later font loading fails or falls back. The consistent fix is to read the value with getInt and convert it through FontTextView.fontFileName. That is the mapping the text view already exposes, so I don't want a second lookup table inside the radio button.

When the attribute is absent, getInt returns the default I pass, -1. In that case fontName should keep whatever value it already had rather than being overwritten, so I only assign it when the number is not -1. The text-style reading that follows stays as it is. A test should check that each enum value inflates to the expected file name and that leaving the attribute out keeps the default font. I still need to check that fontFileName is accessible from this class.